The bucket-editing screens are hard to read. In the accounts list, the method that builds a row from a cursor uses meaningless names like intValue and intValue2 for column indexes. Header text and intent extras carry needless CharSequence casts, and the envelope list stores its "hidden" flag in a variable named "visible". Readers could take hidden rows for visible ones. Tidy this up so the code says what it means, with no change in behaviour.

Today addBucketRows in the accounts activity takes a HashMap of column positions and unpacks it into intValue through intValue5. I have to cross-check each key ("idIdx", "uuidIdx", "nameIdx", "amountIdx", "localVisibleIdx") against the AccountBean constructor arguments to see which column is which. I'll rename the map parameter to indexes and name each local after its key. The cursor reads and their order into AccountBean stay the same, including the flag computed as getInt(localVisibleIdx) == 0, which the comment already says means hidden. In the envelopes activity the same expression lands in a variable called visible, written with a redundant "? true : false". Calling it hidden and dropping the ternary makes it match the accounts side and the comment. The value passed to EnvelopeBean does not change.

The (CharSequence) casts come off String arguments in bindHeaderText, in the amount sign-flip in the single-account editor, and in the putExtra("uuid", …) calls in TransactionItem. I'm not adding extra methods or constants. Dropping the casts could in principle change which overload gets picked. For setText I expect the CharSequence overload to win anyway. For putExtra, a String argument will probably bind to putExtra(String, String) instead of the CharSequence one. That may matter to any receiver that reads the "uuid" extra as a CharSequence, so those readers still need a look. A test should check that account and envelope rows keep their id, uuid, name, amount and hidden state from the cursor, and that each opened editor receives the expected uuid.